Several import helpers assign a value to a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. These spots should return the expression directly, with no change in behaviour, so that the import code reads cleanly.

In FrameImportHelper, the metadata lookup stores the result of findMetaFile in a local metaFile and then returns it. The folder scan does the same with findMetadataFiles and a local listMetafile. Neither variable is used anywhere else, so each pair becomes a single return of the call. In the folder scan the return sits inside the try, so the finally block still closes metaFileStorage after the value is computed. The order of evaluation and the cleanup stay the same, and the null check on metaFileset still throws before the call.

I am applying the same cleanup in the sibling import plugins so the codebase stays consistent. There the pattern shows up as temporary result variables, one of them guarded by an empty if block. I am not renaming or restructuring anything else. This is a pure refactor, so existing import tests should pass unchanged. If a test is added, it only needs to confirm that the same value is returned and that the storage is still closed.